The caption track mapper, and the cast player code around it, calls the Cast SDK's MediaTrack through one-letter or unclear names: a builder class named `a`, builder methods such as `b`, `c`, `e` and `f`, and getters like `s1()`, `t1()`, `u1()`, `y1()`, `w1()` and `z1()`. Nobody can tell from reading it which field is the content id, the name, the language or the roles. Comments are written in those same names, which makes it worse. The code should use the SDK's readable public builder and getter names, and behaviour must stay exactly as it is.

Today `CaptionTrackMapper` builds an outgoing track with `new MediaTrack.a(captionTrack.hashCode(), 1)`. It then calls `e` with the label and `c` with a JSONObject holding "captionJson". `b` gets the file, `f` gets 2, and `a()` finishes the build. On the way back, `findOrCreateTrack` reads `t1()`, `s1()`, `u1()`, `y1()`, `w1()` and `z1()`. The logic is sound. The trouble is that every one of these calls is opaque, and the explanatory comments repeat the opaque names, so they explain nothing.

From how the values are used, I can match each name to its meaning. The builder's `e` takes the label, so it is setName. `c` takes the JSON object, so it is setCustomData. `b` takes the file URL, so it is setContentId. `f(2)` is setSubtype, and the final `a()` is build. Among the getters, `t1()` is compared with "text/vtt", so it is getContentType. `s1()` goes into isVttUrl, so it is getContentId. `u1()` has optJSONObject called on it, so it is getCustomData. `y1()` is the label, getName. `w1()` is the fallback label source, getLanguage. `z1()` is checked for "forced_subtitle", so it is getRoles. The test helper backs this up: it chains `b(url).e(name)` next to the already readable `setContentType`, `setLanguage` and `setRoles`.

I am only renaming and will not restructure anything. I considered writing small local wrappers with readable names around the odd calls. That would keep the two vocabularies side by side, and it would stop working the moment the SDK surface is the readable one. Calling the public names directly is simpler and matches what the rest of the project is moving to.

Behaviour has to stay exactly the same. The track id is still the caption track's hashCode and the type argument is still 1. The subtype is still 2. A JSONException while embedding captionJson is still printed, and the track is returned without the custom data. A null content type still lets the URL decide, while a non-null one must equal "text/vtt". Custom data still wins over label matching. A null name still falls back to the language, and then to "Unknown CC". Null roles still mean the track is not default. I will rewrite the comments in the new names and leave their meaning unchanged.

Other places use the same API and need the same treatment. `CastPlayer` uses a CastContext, RemoteMediaClient, MediaStatus and `track.v1()`, which is getId. Its imports need to move to MediaLoadRequestData, MediaStatus and the related classes. `CastPlayerTest` reads player state, active track ids and the current item. `CaptionTrackMapperTest` builds tracks and asserts on them. I will probably also need to look at the other callers that still use the odd names.

The tests should pin down the round trip. A track built by `tracksFromStatus` must carry hashCode as its id, the label as its name, and the file as its content id. `findOrCreateTrack` must return an equal track when given that track back. Label matching must keep working for both a "text/vtt" content type and a null type with a .vtt URL. Embedded captionJson must win over a label match. A track with no name and a "forced_subtitle" role must come back as default. These assertions only change the accessor names, so they show that the rename kept behaviour the same.